The sandbox copy engine used when a photo is taken for a custom watch face has an unclear, numbered name, SandboxUriTransformEngine2. That name says nothing about what the class does. I want it renamed to describe its job, and the camera flow updated to match, so readers can follow the code.

Right now CustomWatchFaceCameraCallback opens the PictureSelector camera for images only. It sets a MediaEngineAdapter as the compress engine and a SandboxUriTransformEngine2 as the sandbox file engine, then passes the result to CameraMediaResultCallback. The engine class implements UriToFileTransformEngine. Its own doc comment says it copies a picked file into the app sandbox and reports the result keyed by the source path. The trailing "2" and the "UriTransform" wording tell a reader nothing about that. SandboxFileCopyEngine names what it does.

This is a pure rename, so the behaviour should not change. That includes the case where no listener is passed and the copy is skipped. Every other place that builds the old class, probably other picker flows in the project, still needs a look and must switch to the new name. Otherwise the build breaks. No new test is needed. What matters is that the project compiles and the camera-to-crop flow still gets a sandboxed, compressed image.